When a user adds a monument to favourites and the server accepts it, only the view's loading state changes. The locally stored record is never marked as a favourite, so anything read from the local database later shows stale, unfavourited data.

Right now, in FavoritePresenter, the add-favourite request subscribes with a ResultCallback<ResponseBody>. Its onSuccess only calls view?.setLoading(toggledState), and the comment there says plainly that adding does not write to the realm. So the server knows the item is a favourite, but the Content object stored in Realm keeps its old flag. Any screen or query that reads favourites from the realm will not show it until some later full sync, if one ever happens.

I want the realm update to happen inside onSuccess. That way the local record changes only after the server confirms, and a failed request leaves local state untouched. I'll run realm.executeTransaction, look up Content by "id" equal to the id, and call setFavorite(true) on it through a safe call, so a missing record does nothing. onSuccess runs on the main thread because of observeOn, which should suit the realm instance the presenter holds, though that is worth checking. The removal path probably needs the same treatment and should be looked at. A test should check that a successful add sets favorite true on the stored Content and that a failed add leaves it unchanged.